On a user's home page, the works tab with many works misbehaves as the list scrolls and rows get reused. A recycled row can show or open a work other than the one at its own position. Every row should display and open its own work.

The binding base classes keep their bound variable in a public @Bindable field named after the variable: dto in ItemWorkShowBinding and ItemMyIdeaBinding, and helpModel in ActivityShareXqBinding. Each Impl's setter writes that field before raising dirty bit 0x1L, and executeBindings copies it into a local of the same name. The usual binding convention is an m-prefixed field, mDto or mHelpModel. Something that works with these bindings, probably in the works adapter or its helpers, likely expects that name. A recycled row would then use the wrong model for its click or text. I need to confirm this across the project.

I plan to rename the fields to the m-prefixed form rather than change whatever reads them, so all bindings follow one convention. I rename them in ActivityShareXqBinding as well for consistency. The getters getDto and getHelpModel keep their names and return the renamed fields. Only direct field accesses need checking, and the local variables in executeBindings keep their names. The test should add about fourteen works, scroll to each position, and check that every row shows its own description. Clicking the row should pass the matching workId.